The home feed adapter still points at several helper classes that the rest of the home screen code no longer uses: a view lookup helper for binding the tournament card, wrapper types for building Compose content, a hashing helper, and an unclearly named string formatter for the invalid view type error. The adapter should use the same standard AndroidX view-binding and Compose runtime APIs as its sibling classes, with the feed's behaviour unchanged: the same cards, the same error when a view type is unknown or a required view is missing, and hash codes that stay consistent with equals.

Right now the adapter does three jobs that lean on these helpers. In onCreateViewHolder, the tournament card is bound by calling ViewLookup.findChildView for btn_container, btn_detail, date, event_name, event_name_container, event_type and user_logo in turn. missingId is updated before each lookup so the first absent id is the one reported. Any viewType outside 1 to 3 throws an IllegalStateException whose message is built through i1_2.a, a class whose name tells me nothing about what it does. In onBindViewHolder, the event and chat holders get their Compose content from ComposableLambdas.lambdaInstance, which is typed as ComposableContent. The three list item classes compute hashCode with HashCodeUtils.combineHash from a hashing package.

The need is consistency. The sibling OpenDashboardAdapter is moving to androidx.viewbinding.ViewBindings.findChildViewById. The home actions are moving to ViewModelKt.getViewModelScope. This file should rely on the same real library entry points and not on one-off wrappers that the other code no longer uses.

For the lookups I'll call ViewBindings.findChildViewById directly. Its signature matches, taking a view and an id and returning the child or null, so the nested null checks and the missingId bookkeeping stay as they are. For the error message, plain concatenation of "Invalid viewType: " and viewType should give the same text, and it doesn't depend on a formatter I can't name. For Compose, I'll use ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. Its parameter order is key, tracked, block, which is not the wrapper's order of key, block, tracked, so each call needs its arguments rearranged. I'll keep the keys 1922075816 and 1814450803 and tracked set to true. From Java, ComposeView.setContent wants a Function2, so I'll cast the ComposableLambda to kotlin.jvm.functions.Function2. I could write a small Kotlin helper to hide that cast, but that would just bring back a wrapper, and the cast is honest about what the runtime object is. For hashing, I'll call accumulate from the hashcode package with the same arguments in the same order. I still need to check that this helper really exists there with that signature. If it does not, the simplest fix is to inline the multiply-and-add.

There are edge cases to keep in mind. The comment says the setContent call must still replace any earlier composition so a recycled holder shows only its current event, and that depends on passing the same lambda object the runtime expects. For the tournament binding, the root is still cast to MaterialCardView and passed both as the root and as the card. user_logo is still required even though it isn't passed into the binding. The hashCode methods must keep using the same three fields that equals uses: position, the per-class viewType field, and the event or uiModel.

Other things change alongside this. The import of androidx.appcompat.widget.i1_2 goes away, and the imports switch to the androidx.compose.runtime.internal and androidx.viewbinding packages. I should also check that nothing else in the module still depends on ViewLookup or the composition wrappers before I assume they can be dropped.

A test should check four things. An unknown viewType throws IllegalStateException with the message "Invalid viewType: " followed by the number. Inflating a tournament layout that lacks one required id fails and reports that id. Two equal list items produce equal hash codes. Binding an event item and a chat item to their compose holders sets content without a class cast failure.